The widget sync class names its two entry points pullSync2 and pushSync2, even though there is no first version beside them. The "2" suggests a replacement that was never done or a sibling that does not exist, which confuses callers. The methods should carry plain names, with behaviour unchanged and every caller and comment updated to match.

Today WidgetSync has two public entry points. pullSync2 copies stock rows from the stock clock provider's maininfo table into the local group. pushSync2 copies local rows out. The "2" is unclear, because there is no pullSync or pushSync next to them. The suffix also appears in the class comment, in the comment on the static syncing flag, and in the remark that a local row without a code throws and is caught by the pull's catch. I am renaming the methods to pullSync and pushSync. I am not adding aliases or keeping the old names as deprecated wrappers, because the callers are few and inside the app.

Several other places must change together with the class. StartActivity's runStartupTask calls the pull. Three call sites in the activity that handles the menu IDs call the push, each behind the mHomePageExist check and the 2000 ms gap check. The method bodies stay as they are. The partial-failure behaviour noted in the push comment also stays. Nothing should fall back to the old names, so a compile is the main check. A quick test should confirm that startup still pulls and that a pause still pushes to maininfo.